CheckInstallFragment overrides and calls fragment and binding methods through short, unclear names such as B0, F() and E() instead of the standard lifecycle and accessor names. This makes the class hard to read and keep in line with the other registration fragments. It should use the normal framework names, with the same behaviour.

Right now CheckInstallFragment overrides B0 and chains to super.B0. onCreateView returns binding.E() as the root view. readArguments checks F() for null and then reads selected_product_types and selected_model_id from it. From how they are used, these names are probably onCreate, getRoot and getArguments under unclear aliases. The other fragments in the flow are getting the same renames. I should switch this class too, so that every override really hooks the intended lifecycle callback on BaseFragment.

I will only rename. The logic stays the same: the null check before reading arguments, the two keys, and returning the inflated root. I should still confirm that BaseFragment, and whatever it extends, has onCreate and getArguments, and that the data binding exposes getRoot. If they don't, the override stops compiling. A test should check two things. First, that the arguments bundle populates productTypes and modelId. Second, that the fragment still shows fragment_check_install.